Two behaviours of the provider console lack any test. First, a bill charged at a monthly unit price (月单价) whose period runs from mid-month to the day before the same date next month, crossing a month end, should count as exactly one month. Ten units at 12 should come to 120.00. Second, a finance spreadsheet upload that has a blank row in the middle should still read every data row after the gap and skip the blank one. Both cases can break billing or imports without anyone noticing, so tests should hold them in place.

The console jobs test class already has a yearly-price case for computeReceiveMoney. It uses 2020-07-01 to 2021-06-30 with 年单价 and expects "120.00" at data.receiveTotalMoney, read through the shared call helper with consoleToken(). Nothing covers the monthly price or a period that does not start on the first of a month. Month-length arithmetic is easy to get wrong here: 15 January to 14 February is 31 days, and a day-based or month-boundary-based count could give something other than one month. I still need to look at how the bill facade counts months. My plan is to add a sibling test with the same body shape, changing only the dates to 2024-01-15 and 2024-02-14 and the content to 月单价. It should expect the same "120.00", since that means 10 × 12 over one month.

The finance upload goes through ExcelUtils.importExcel, which takes a multipart file and returns a List<Object[]>. Row-reading code often loops until the first missing row, or calls a method on a null Row. Either way, data after a blank line is lost or the import fails. I need to check what importExcel actually does with a null row. The test should pin the behaviour we want whatever the current loop looks like.

For the import test I will not check in a fixture file. Instead I build an HSSFWorkbook in memory, because the test class already imports HSSFWorkbook and Sheet. I lay out a string grid: a header row, project-1, a null entry, and then project-3. The loop creates a sheet row only for entries that are not null, so physical row 2 never exists. I write the workbook to a ByteArrayOutputStream and wrap the bytes in a MockMultipartFile named "file" with original filename "finance.xls" and no content type. Then I call importExcel directly rather than through a console endpoint. That keeps the assertion on the parsing and away from the persistence behind the finance job.

The test should assert the whole list of first-column values: "项目ID", "project-1", "project-3", in that order. That checks three things at once. The header is returned as the first entry. The row after the gap is read. The missing row adds no empty or null entry. Mapping row[0] into a list and comparing with List.of gives a clear failure message on any of these. The new code needs imports for ExcelUtils, ByteArrayOutputStream, Collectors, Row and MockMultipartFile.